The base activity holds its RxJava subscriptions in a container of the unclear type `a_2` and calls its one-letter methods `a()`, `b()` and `c()`. It also reports exceptions through an equally unclear `a_2.a(e)`. Nobody can tell what the teardown does. It should use the real, readable library types and method names, matching the rest of the project, with the same behaviour.

Right now `BaseNormalActivity` keeps a `disposables` field of type `a_2` from `a.a.a`. In `onDestroy` it checks `!disposables.b()`, then calls `a()`, then `c()`, and finally sets the field to null so a repeated `onDestroy` skips the block. From the usage, `b()` is probably the disposed check, `a()` the dispose and `c()` the clear. That matches RxJava's `CompositeDisposable`, so I type the field as `CompositeDisposable` and call `isDisposed()`, `dispose()` and `clear()` in the same order. I keep the null guard as it is. Calling clear after dispose does no harm. The catch around `initViews` calls `com.google.a.a.a.a.a.a_2.a(e)`, which I replace with `ThrowableExtension.printStackTrace(e)`. `initData` still runs after the catch either way.

I am doing this as one consistent rename rather than wrapping the old names behind helpers. `MessageReceiver`, `MainActivity`, `GFRChangePhoneNumActivity` and `GoldHtmlMiningActivity` get the same `ThrowableExtension` replacement at the same time, and any other caller still needs a look. A test should pin two things. `onDestroy` must dispose the subscriptions that were added. A second `onDestroy` must be a no-op and must not throw.